Leaving the order review screen any way, whether by back, home or a successful submit, tells the calling screen that a review was posted. That makes the caller treat unreviewed orders as reviewed. Only a successfully submitted review should report that result; cancelling should not.

Right now HistoryOrderCommentActivity overrides finish() to call setResult(1000) on every close. The comment there admits that this covers back and home as well as a successful review. So whatever screen launched it for a result can't tell a real review apart from the user simply backing out. It probably refreshes or marks the order as reviewed either way. The success path in the response handler already calls DBHelper markHistoryOrderInfoReviewed, dismisses the progress dialog and then finishes.

I'll drop the finish() override entirely and set result 1000 just before finish() in that success branch. Back and home then fall through to the default RESULT_CANCELED. Keeping the override and adding a flag would also work, but it's more state than this needs. The callers' onActivityResult handling probably still deserves a look to confirm they only act on 1000. A test should check that a submitted review returns 1000 and that backing out does not.